The simple audio player looks up its slot through the old push-layer lookup, not from the downloaded Tortator database. Playback should find the slot by id from the Tortator data. A notification-style caller should also be able to read the player's state the same way it reads the chapter player's.

Right now `loadTrack` in `SimpleAudioPlayer` resolves the track by calling `SlotDao.find(context, trackId)`. Slots now come from the packaged Tortator database, and a repository lookup by id is being introduced for that. It returns null when the id is absent. So I switch the import and the call to `SlotRepository.getSlot(context, trackId)`. The existing null branch keeps working as before. It sets state 0 (STOP) and sends `onError` with an empty message, so an unknown id like 9 still ends in STOP and does not crash. I'm not changing `SlotDao` itself. Other callers may still use it, and that needs a look.

`AudioPlayer` is getting a `getPlayState()` that returns `getState()`. I'm giving `SimpleAudioPlayer` the same accessor so callers can treat both players alike. It just wraps `getState()`, so it gives "PAUSE", "PLAY" or "STOP" with the same rules. A test should check two things. First, an id that exists loads and plays. Second, a missing id gives STOP with an empty error. `getPlayState()` should always match `getState()`.